On the calculation detail screen, reservations that start exactly at midnight land in the wrong day's bucket. A booking at the very start of a day is missed for that day and counted under the previous one, so the daily breakdown and its totals come out wrong. Each reservation should be counted in the day it starts. Separately, the screen's database instance should be released when the activity goes away instead of being left open.

The per-day loop builds each day's list by querying realmCalculateDate with reservation.start_time_ts less than or equal to param2 and greater than param1, then sorting descending. From the names and the loop, param1 is probably the start of the day and param2 the start of the next day. If so, the window is open at the start and closed at the end. A reservation at exactly 00:00 is dropped from its own day and picked up by the previous one. I'll make it half-open the usual way: greaterThanOrEqualTo on param1 and lessThan on param2. Then adjacent days never overlap or leave a gap, and a boundary timestamp belongs to exactly one day. I'll keep the two chained findAll calls; they work, and the bound fix doesn't depend on them.

The activity holds a realm field and never closes it, so each visit probably leaves an instance open. I'll override onDestroy, call super, and close realm when it isn't null, because creation may fail before it's assigned. A test should place reservations at exactly midnight and one millisecond before it, then check which day each lands in.